Hasher2.mixIntArray barely depends on the values it is given. Two arrays that differ in a single element can come out with the same mixed result, because each element only affects the output on a branch that seldom or never runs. Every input value should influence the result, so that changing any one element changes the mixed array. The Part3Test suite should check this as it does for similar mixers.

Inside the loop in mixIntArray, each element is read into pattern, but the intermediate t is built only from state, as state - state * state. Then v is formed from t and u, and sel is (u + u) & 3, which can only be 0 or 2. So the element is probably only used inside one of the sel branches, and that branch is taken seldom or never. For many inputs, the output therefore ignores the values. The smallest fix is to fold pattern into t on every pass. Because ^ binds more loosely than -, writing state - state * state ^ pattern gives (state - state * state) ^ pattern. That makes each element reach v and whatever follows, whichever branch runs. I would rather do this than rework the sel logic or change what the branches do. It keeps the mixing structure as it is and only fixes the missing dependence.

In Part3Test I add a check next to the transformInts one, and widen that comment to cover both methods. It compares {11, 22, 33, 44, 55} with {11, 22, 33, 45, 55}. These differ only at index 3, one step from the end of the array and by a single low bit. The test then pins down that a one-element change in the middle alters the output.